The same helpers (gone, visible, setupLinearLayoutManager, getKoinContext, lazyValue) are imported from many different packages across the app's screens. This order-detail screen still uses the old com.app.core locations. It should use the single shared locations, so the project stays consistent and builds cleanly.

Right now this screen pulls the view extensions gone, visible and setupLinearLayoutManager from com.app.core.ext. It takes getKoinContext and lazyValue from com.app.core.util.helpers. Other screens import the same names from app.main.core, app.shared.core, app.core.common and so on. The cause is scattered copies of one set of helpers. The project is settling on app.ui.ext for view extensions and app.map.animation for the Koin and lazy helpers, so the old paths probably stop resolving.

This is an import-only change. The call sites keep their names, so the rest of the file should not need edits. The new module also has aliases such as getKoinInstance and lazyOf. I keep the names already in use so nothing else moves. getKoinContext has a no-arg overload that returns the started Koin instance. I still need to check whether this file calls it with or without a component. The real test is that the module compiles and the screen still shows its image list.